The filter-tap test in the camera activity tests asserts that the camera view's active filter becomes the brightness filter. That check does not belong in this test, whose subject is the panel and strip UI. The test should check only that tapping a filter hides the panel and that only the tapped label grows, and its name should say so.

The test tappedFilterIsAppliedAndOnlyItsLabelGrows opens the activity, finds the CameraView, the panel and the effect strip, then clicks the fourth child of the strip. After idling it asserts three things: the camera's filter class equals Filters.BRIGHTNESS.newInstance().getClass(), the panel is INVISIBLE, and label 3 has the big height while label 5 has the small one. Only the first assertion reaches into the camera view's internal filter state. The rest concern what the user sees. I probably don't want this UI test to depend on how CameraView holds its filter.

I'll drop the filter assertion and the CameraView lookup it needs, and rename the test to tappedFilterHidesPanelAndOnlyItsLabelGrows to match what it still checks. I'll keep the panel VISIBLE-then-INVISIBLE checks and the label height comparisons as they are. Whether the filter actually reaches the camera is better covered elsewhere, and that still needs a look.